The home weather page has fallen out of step with the components it depends on. The day-selection callback, the style and theme notification API, the sub-view cards (current conditions, widget, radar, warnings) and the value event have all been reworked, and the page still targets the old names and shapes, so it no longer builds or behaves as expected. The page should work against the current APIs while keeping its behaviour: refresh, scroll-driven background effect, lazy radar loading, warnings, widget updates and clean teardown.

Today HomeFragment implements HomePageCallback and StyleChangeListener, registers with StyleChangeNotifier in onViewCreated and unregisters in its teardown, and checks StyleDefaults.isTransparentBackground() to decide whether to track the current-conditions view for the background effect. It calls bind on the currently and widget content views, loadRadar on the radar content, check on the warning helper, and resume, pause and release on the warning view. It reads event.visibility from ValueEvent and exposes its name through getPageName. None of these match the current interfaces. The fix is to move the fragment onto them, not to keep compatibility shims around the old ones.

The listener side is mostly mechanical. The class implements WeatherDayListener and WeatherCard. The home-widget hooks become refresh and refreshWithState, with the same bodies: updateHomeWidget, and the 1001-only background reapply. Style registration moves to WeatherObserver.register and unregister, keeping the pairing between onViewCreated and teardown. ClassSelectionListener now needs onClassSelected, and an empty body is fine because the fragment has nothing to do on a class selection. getPageName becomes getScreenName, and it still returns pageName.

Some call sites need more thought. The radar card no longer reaches its header through headerView, so the radar card itself becomes the tracked area and the wasVisible check in updateWeatherEntity. The lazy-load rule stays the same: load now unless the card is known to be off screen. Readiness for the hourly and daily cards is now the content view's isLaidOut. The existing one-shot 300 ms retry stays, and it still does not recheck. The web radar wrapper is reached through getWebRadarWrapper(). The transparent-background test becomes WeatherStyles.getThemeManager()?.isDarkBackground != true. That is a different predicate, and a null theme manager means the current view is tracked. I have to confirm that a dark background is what should suppress the effect, and the comment about transparency probably needs revisiting.

A few changes are less obviously one-to-one. The display mode passed to currentlyView comes from isTemperatureUnitCelsius and goes through updateUnitLabel. The auto-refresh gate moves from mPreferencesHelper to viewModel?.isAutoRefreshLogged() == true, so a missing view model means no refresh. I also drop the hideLoading call in the progress handler. That is only correct if the loading state is cleared somewhere else now, and that still needs a look. Otherwise a spinner could stay up after a finished or failed refresh. The swipe indicator is still turned off, and the data-error branch for progress -1 is unchanged.

The warning view's lifecycle maps to refresh on a repeat resume, pauseRotation in onStop and stopRotation on teardown. I need to check that stopRotation actually releases whatever release used to free. Otherwise the handler or timers could leak past destroy. The location-icon event now reads event.value, which is probably the same boolean under a new name in ValueEvent.

Tests should pin down several things. The current view must be registered with the visibility tracker exactly when isDarkBackground is not true, and the radar card must always be registered. A card that is not laid out must bind after the delay. Widget id 1001 alone must reapply the background effect. Observer and EventBus registration must stay balanced across view creation and destruction. A progress value other than 1 must still clear the refreshing state, and a data error must be shown only for -1 with no entity.